Several account screens misbehave. On the password-reset screen, asking for a code after already typing a code and a password is taken as a finished reset. The confirm field is never compared with the password, and failures from the server show nothing. Accepting the terms with an expired session fails without a word. New sign-ups may not record agreement to the terms. Leaving the SMS login or the sign-up details step mid-request can still open a screen or leave a dialog up afterward. Each case should behave correctly and be covered by a test.

I start with ForgetPwdActivity, where most of the visible bugs sit. Both "send code" and "reset password" report success through the same showResult callback. Today it counts as a reset whenever the otpCode and password fields are both non-empty. A user who fills those fields and then taps sendOtp gets the "password changed" toast, and the screen goes on as if the reset were done. The request itself already says which it was: a sent code comes back as VerificationCodeInfo. So I branch on the type of the result rather than on what the fields hold. Field contents are user state and cannot tell the two replies apart.

getConfirmPassword on that screen reads the password field, so the mismatch check compares the password with itself and can never fail. It should read confirmPwd. showError only hides the loading dialog and shows no message. It should also pass the error to ToastUtils.showError, so a wrong code produces a message such as text_code_error. I also want onDestroy to detach presenter2 after cancelling the countdown timer. Otherwise a late reply could reach a destroyed view.

The terms flow has a similar silence. ContractPresenter drops both onSuccess and onError, so a failed agreement shows nothing. I make onError show the message as a toast. In onSuccess, a loaded ContractModel should store its version code for the registration request. That part needs ContractModel to keep what it has read. getInstance currently builds a throwaway local object, and the save path serializes with UserInfo.class as the type, which is probably why the stored contract never reads back properly. I assign the static model in getInstance and serialize with ContractModel.class. I expect this is what lets sign-up record that the user agreed to the terms, though the registration side still needs a look.

VerificationActivity's getCountryCode trims before stripping "+". A label with a space after the plus would keep a leading blank. Stripping first and trimming second fixes that cheaply. The quiet exit when the SMS login or the details step is left mid-request probably depends on detaching views in those activities too. I still have to check how their presenters hold the view.

Most of the work goes into the tests. For the SMS login, I drive VerificationActivity through an ActivityController: request a code, type the server's code, submit, then pause, stop and destroy before the reply lands. After settling, nothing should have been started. The details step gets the same treatment through SignUpStep2Activity, built with an intent carrying phone, pCode, code, userName and password. After destroy and settling, the latest dialog must not be showing. The existing happy-path sign-up gains an assertion that the server records agreedTerms for the new user.

The failed-agreement test logs in a user who has not agreed, follows to the contract screen, and expires the server sessions. It then taps agree and checks two things: the agreement is not recorded, and the toast is text_login_expried. The reset-screen test covers the edge cases in order. It types a code and a password and taps sendOtp, expecting text_send_code_succ with the activity still open. Next it enters the real code with a different confirmation, expecting text_not_equal and no dialog left showing. Last it enters a code that is surely wrong, picking "1111" when the real one happens to be "0000". That step expects text_code_error with the activity still open.